In MyAIImageActivity the code uses bare literal values where Android defines named constants. These are the string "layout_inflater", the SDK level 24 in the share handler, and the menu id 16908332 in onOptionsItemSelected. Readers have to guess what these mean, and comments are needed to explain them. The behaviour should stay exactly the same, but each value should say what it means.

Right now the adapter's getView gets the inflater with getSystemService("layout_inflater"). The share click listener branches on Build.VERSION.SDK_INT < 24. onOptionsItemSelected compares the item id against 16908332, and a comment is needed just to say this is android.R.id.home. Each literal equals the framework constant: Context.LAYOUT_INFLATER_SERVICE, Build.VERSION_CODES.N and android.R.id.home. Swapping them in changes nothing at runtime. The comparisons stay as they are, so the branch still runs below N and non-home items still go to super.

I'm keeping this to a plain substitution rather than reworking anything, for example using LayoutInflater.from(context) or a switch on the menu id. That keeps the change easy to review and the behaviour identical. The same kind of cleanup is going through the other activities, with Request.Method, Toast durations, MODE_PRIVATE and the StaggeredGridLayoutManager constants, so this file matches them. No test should see a difference. A quick manual check of the up arrow closing the screen and sharing on both sides of API 24 is enough.